The session singleton is still called SessionManager2. That name tells readers nothing and hints that an older manager is still around. Callers should reach the session through a clearly named class, AppSession, and the same parameters and analytics access should keep working everywhere.

SavedLocationViewModel gets favouriteLocationMatchBoundary from its own parameters when it has them. Otherwise it falls back to SessionManager2.getInstance().getParameters().favouriteLocationMatchBoundry. Other classes use the same singleton for getParameters, logScreen, logEvent and getUserProperties. These include FavouriteLocationMatcher, LocationProcessor, MileageReportFragment, TrophyCabinetFragment, TripPurposeFragment and DefaultDrivingStateUpdaterFactory. I am renaming rather than adding a new class next to the old one. Keeping an alias or subclass would leave two names for one singleton, which is the confusion I want to end. So every import and call site moves to app.AppSession, and getInstance and the member names stay the same. In this view model, only the import and the fallback expression change. The null-coalescing order and the misspelled favouriteLocationMatchBoundry accessor stay as they are.

Because the rename touches many files, I'm also fixing the few Java imports of util.AppLog to app.util.AppLog while I'm in them. Any caller I miss will fail to compile, so a full build is the main check. For tests, one should pin that favouriteLocationMatchBoundary returns the local parameters' value when present and the session's value when parameters is null.